The hand-written equals/toString methods in GreenSyndromeTradeByYearDTO and sibling DTO/Vo classes carry redundant noise, such as an upcast of this to Object before calling canEqual and a fully qualified java.lang.String return type. Clean these up so the classes read like ordinary code, with no change in behaviour.

In GreenSyndromeTradeByYearDTO, equals passes (Object) this to other.canEqual, and toString declares its return type as java.lang.String. Both are redundant. canEqual probably takes an Object parameter, so the cast does nothing, and String already resolves to java.lang.String without an import. Unless some class in the package shadows String, which is worth a quick check, dropping the qualifier changes nothing. I am keeping the canEqual call itself, because it is what keeps equals symmetric when a subclass narrows equality. Rewriting equals with Objects.equals or a different structure would widen the change beyond tidying.

The same cast appears in many sibling classes. In the empty EchartsCommonDTO subclasses, hashCode builds a throwaway local before returning the constant 1, so I return 1 directly there. Output must not change. A test should confirm that equals and hashCode still agree for equal instances, that a null field compares correctly, and that toString produces the same text.